The password management screen only half handles the payment password. If a user has one set, "modify" drops them straight into the set-password screen without confirming the current password. The "forget payment password" row is always hidden, so someone who has forgotten their payment password has no way to reset it. Changing the password should first require the existing payment password. When a payment password exists, a visible forgot entry should start a reset flow that verifies the user and a mailed code. Without this, users who forget the password are locked out of paying.

Today PasswordManageActivity wires click listeners for setting, modifying and the two login-password rows, but it hides rl_forget_pay_pwd unconditionally. A comment explains that entries without a backing page are not shown. After checkHasPassword returns, hasPassword toggles the setting row, its tip and the modify row, and leaves the forget row alone. Tapping modify opens SettingPayPasswordActivity with IS_MODIFY set to true. Nothing in this screen checks that the person knows the current payment password before setting a new one.

The pages that were missing are being added: PayVerifyOldPayPwdActivity for modifying, and PayVerifyUserActivity as the first step of a forgot flow. After that step comes ResetPayPwdActivity, which mails a code and then passes it to SettingPayPasswordActivity through VERIFY_CODE. So the hide-everything comment no longer applies. I register a listener on rl_forget_pay_pwd and keep it GONE at start. In the success callback I make it follow hasPassword, the same way the modify row does, because forgetting is only meaningful when a password exists. Before the check answers, and if it fails, the row stays hidden. Modify now launches PayVerifyOldPayPwdActivity and keeps REQUEST_SETTING, so whatever result handling exists for that request still fires when the chain finishes. Whether that result actually propagates back through the verify step into onActivityResult needs a look in the new activity. I could keep launching SettingPayPasswordActivity with a flag that asks for the old password inline. A separate verify step keeps the set screen focused on new-password entry and matches how the forgot flow is split into pages.

Forget uses plain startActivity. The reset chain ends in other activities that finish themselves, and this screen's visibility state does not change as a result. The class comment gets updated to describe both entries.

A test should sign in, stub check-has-password with hasSetPwd 1, and assert that rl_forget_pay_pwd is VISIBLE. It then clicks the row and confirms that PayVerifyUserActivity starts. From there it follows the chain: user-validate with the login password, sendcode2mail with the masked email shown in tv_tip, and a toast plus no navigation when the code is empty. With a code entered, SettingPayPasswordActivity should be reached and should eventually call reset-password. A companion check would be that with no password set the forget row stays hidden, and that modify now lands on the old-password verification page.